The invite password section still reads its muted hint color through the old function-style theme accessor on MaterialTheme. Other invite-screen components read custom colors through the property-style accessor. Bring this section in line so theme colors are read one way across the invite screens.

Today InvitePasswordSection colors its hint text with MaterialTheme.getSvColors().muted, which means it imports getSvColors from org.dalvefen.presentation.theme. The new InviteCard in the same invite screen package reads the same muted color through MaterialTheme.svColors, a property accessor. If this section keeps the old call, one screen ends up using two styles for the same lookup. That is confusing, and it blocks retiring the function form if that is planned.

The fix is small: swap the import to svColors and read .muted from it. The hint string, bodySmall typography and layout stay as they are, so nothing should change visually as long as svColors resolves to the same palette getSvColors did. That equivalence is worth checking in the theme file. I also need to search for other getSvColors callers before deciding whether the old accessor can go. A screenshot or UI test of the hint color would confirm nothing changed.